When several threads call WorkflowConfiguration.instance() for the first time at once, each can build its own configuration and register its own "domain config change" handler with the event manager. Concurrent first access needs to yield exactly one instance and one registered handler, so config-change events are not handled twice and all callers share the same configuration.

Right now instance() checks the static config field for null and constructs a new WorkflowConfiguration if it is. There is no synchronization, so two threads can both see null and both construct one. The constructor calls EventManager.instance().addEventHandler("domain config change", this), so each stray instance stays registered and keeps receiving events even after config is overwritten. The field's doc comment even admits this.

The smallest fix is to make instance() static synchronized. Only one caller at a time runs the check and construction, and later callers also see the assigned field. An eager static initializer or a holder class would avoid locking on every call. But eager creation would register the handler at class load, which may be earlier than some callers expect. The lock costs little for a configuration accessor, so I prefer it to double-checked locking with volatile. I'll update the field comment to match. A test should start many threads calling instance() together and check that they all get the same object and that one handler is registered.